The main activity test class has small inaccuracies that make it harder to read. The note on the URL-to-body map says unknown URLs fail to connect, though the mock server seems to drop the connection instead. `launch()` returns a value that callers do not seem to use. The merged feed in the refresh test is built in a long-winded way. The test should read clearly and behave the same.

The `routes` map holds response bodies by URL, and its note says any other URL "fails to connect". The dispatcher probably accepts the connection and then drops it, so I want the note to match that. I still need to confirm this in the dispatcher setup. `launch()` builds the activity, stores it in `activity`, idles and then returns it. If every caller reads the `activity` field, the return value is noise and the method can be void. I have to check that no test uses the returned value, or it will stop compiling.

The refresh test builds one JSON array from two feeds. Today it wraps the first feed with its outer characters stripped in a fresh "[", adds a comma, then appends the second feed minus its leading "[". It also calls `feed(4, 5, "2")` twice. Replacing ']' with ',' in the first feed and appending the second feed minus its first character gives the same string, but only if `feed()` puts a single ']' at the very end. Any ']' inside an item would corrupt the JSON, so I need to check what `feed()` emits. The test itself does not need new assertions. It should still see the "Dữ liệu đã được cập nhật" toast after refresh, which shows the merged feed still parses.